EditFollowUpRecordActivity's onActivityResult uses raw magic numbers. It compares resultCode against -1 and needs a comment to explain that -1 means success, and its @TargetApi annotation is a bare 11. That makes the code harder to read and easy to get wrong. The checks should use the framework's named meanings instead, with behaviour unchanged, and match the other photo-picking activities that get the same cleanup.

Right now onActivityResult in EditFollowUpRecordActivity is annotated @TargetApi(11). It only acts when requestCode is 1 (camera) or 3 (album) and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The number is correct, but the comment is there only to make up for an unnamed literal. I want to compare against RESULT_OK directly. The activity probably inherits it through BaseActivity from Activity, so no qualifier is needed. I also want to annotate with Build.VERSION_CODES.HONEYCOMB, which is API 11, so I need to import android.os.Build. Once the names say it, the "-1 is RESULT_OK" part of the comment can go. I keep the note about which request code comes from openCamera and openAlbum, and that cancelled results are ignored.

The request codes 1 and 3 stay as literals because they belong to this class's own openCamera/openAlbum calls, and replacing them would mean touching those call sites too. Behaviour is identical: a cancelled result still falls through. The same edit belongs in the sibling activities that repeat the pattern, such as UpLoadDataActivity and EditHealthReportsActivity. There's nothing new to test beyond confirming that a successful camera or album return still starts compression and a cancelled one doesn't.